A household added with "+" from inside a street that came down from the server does not appear listed under that street. Street names are also shown in mixed case ("Brasil", "das Flores"). Street names should be kept and shown in one uppercase form, so that new households group under the server's street and lists stay consistent.

The app compares street names as text when it groups households. A server street whose name arrives as "Brasil" or "das Flores" probably fails to match the same street once the app handles it in uppercase, which fits the e-SUS habit of uppercase addresses. So a household created through the street's "+" can end up on a separate street entry. I want one form everywhere: uppercase. That means the name itself is stored and shown uppercase. Only upper-casing when comparing would not do, because the list would still show both forms.

Because the shown text changes, every test that finds a street by its visible name must follow. In FamiliaFragmentTest and IndividuoFragmentTest, the abrirFamilia and abrirFamilias calls change from "Brasil" to "BRASIL". In ErrosDomiciliosFragmentTest, the expected text changes from "das Flores N°120" to "DAS FLORES N°120". A new check in DomicilioFragmentTest should pin the core need: "+" on "DAS FLORES" followed by saving number 64 lists the new household under that same street. I still need to confirm where the server names get normalised, so seeded and synced data both come out uppercase.